The share bottom sheet keeps its share listener and request code private, so code outside the fragment cannot attach a listener or give a request code before the sheet is shown. Today the only way in is from inside the class. Callers should be able to set both directly and get the request code echoed back when the user taps one of the fixed targets. While I'm in here, the view lookups in `onViewCreated` should state outright that each view must exist. A missing view should then fail right where it is looked up, not later through an unchecked value.

In `ShareBottomSheetDialogFragment`, `shareListener` and `requestCode` are private, with `requestCode` defaulting to -1. The three fixed buttons call `shareListener?.onShareTargetSelected(requestCode, code, null)` and then `dismiss()`. The codes are 143 for `imageViewCC`, 144 for `saveImageView` and 148 for `moreImageView`. The wider effort moves wiring out of fragments into separate collaborators. The fnf fragment and the corporate join dialog open up their fields the same way, so this fragment has to expose the listener and request code as plain public properties. I'm not adding setter methods or factory arguments, because `viewModelFactory` is already a public lateinit property set from outside. That fits the existing style here.

The other half is the `findViewById` calls. Today they go through `requireView().findViewById<T>(id)` and the result is used as if it were non-null. I'm adding `!!` to each lookup: the two `publicGroupRecyclerView` lookups and the three image views. That makes the assumption explicit and keeps behaviour the same when the layout is correct. If an id ever goes missing from the layout, the failure points at the exact lookup. I'm applying the same treatment in the other files for consistency. The duplicate lookup of `publicGroupRecyclerView` stays as it is, since it's out of scope.

Edge cases:
- If no listener is set, tapping a button still dismisses the sheet and nothing is reported.
- If no request code is set, -1 is passed back unchanged.
- The fixed buttons always send a null group, so listeners must accept that.

Every caller that set these values through some internal path still needs a check that it now assigns the properties before showing the sheet. A test should set a listener and a request code from outside, tap each fixed button, and assert the callback gets that request code with 143, 144 or 148 and a null group, and that the sheet is dismissed.